Each time the user screen comes back to the foreground, the presenter adds another observer for chat metadata. It then processes the same update several times, and the repeats grow with every return. Each update should be handled exactly once, however often the screen is started and stopped.

In onStart, AbstractUserPresenter calls interactor.getChatMetasLiveData() and observes it with the view cast to LifecycleOwner, using receivedChatMetas as the callback. Nothing ever removes that observer. LiveData only drops observers when the owner is destroyed, not when it stops, so every onStart during one view lifetime stacks another observer. receivedChatMetas then runs once per stacked observer. If getChatMetasLiveData returns a new LiveData each call, probably the case, the older instances also stay subscribed.

I plan to keep the observed LiveData in a field. In onStart, before subscribing to the freshly fetched LiveData, I call removeObservers for the view on the previous one if there is one. A null check covers the first start. I considered moving the subscription to onCreate, but removing and resubscribing keeps the current refresh-on-start behaviour. A test should start the presenter twice and check that one emission reaches receivedChatMetas only once.